The cache presenter and its contract use misleading names. Clearing the cache goes through `deleteItem` and reports back through `onDeleteFailed`. Computing the cache size goes through `cancelDelete` and reports through `onDeleted`. Anyone reading the settings screen or the presenter has to reverse-engineer what each call really does, and the success callback looks like an error path. The names should say what actually happens.

The presenter behaves correctly, but every name is wrong. `deleteItem` deletes the cache files on a background Observable and then calls `view.onDeleteFailed()`. That callback actually signals success: the settings screen shows a "cache cleared" toast and asks for the size again. `cancelDelete` adds up the temp folder size and hands it to `view.onDeleted(size)`, which formats it into the size label. A comment inside that observable even admits the mismatch. The inner helper's parameter is named `integer` although it is a `Boolean`. I'd rather fix the names than keep documenting around them, so I'm renaming the contract methods to `clearCache`/`loadCacheSize` and the view callbacks to `onCacheCleared`/`showCacheSize`. I'm also dropping the apologetic comment and renaming the parameter to `cleared`.

This is a pure rename with no behavior change. The `DeleteContract` interface, this presenter and `SettingsActivity` all have to move together or compilation breaks. Other implementers or callers of `DeleteContract` probably exist and need a search. I'm leaving the interface names `DeleteView` and `DeletePresenter` alone for now. A test should confirm that clearing triggers the cleared callback and that loading the size delivers the computed byte count to `showCacheSize`.